DBConnection works out its own class name through a cached Class field, a string lookup by fully qualified name, and a helper that wraps ClassNotFoundException. That is a lot of machinery for one constant. The constant should keep the same value, come straight from the class itself, and not break silently if the class is renamed or moved.

Right now className is built at class initialisation. If the package-visible static field dbConnectionClass is null, it is filled by classForName("com.syrerio.sanmgmt.middleware.database.DBConnection"). That helper calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. getName() is then called on the result. This is the old pre-class-literal idiom. It keeps the package path as a string, so a rename or move would only fail at class initialisation and not at compile time. Using DBConnection.class.getName() gives the same string, needs no checked exception, and the compiler checks it.

Once that is done, dbConnectionClass and classForName have no purpose here, and I mean to remove both. Both are package-visible, so I still need to check that nothing else in the package reads the field or calls the helper. initStaticVars and the rest of the class stay as they are. A test should pin down that className equals the fully qualified name of DBConnection.